The view fields in SliderBarView are declared as `findViewById<T>(...)` with an inferred type. This yields platform types, so a missing view only fails later, far from the lookup. The fields should carry explicit declared types, in line with the same cleanup across the other adapters, dialogs and views.

SliderBarView inflates we_chat_layout_slider_bar into itself and keeps four lookups: bubbleView, bubbleBg, bubbleText and lettersView. Each is written as `findViewById<T>()`, so the Kotlin type is inferred from the Java generic and ends up as a platform type (`T!`). That hides nullability. A wrong id or layout would surface as an NPE at first use instead of at construction.

Declaring `View`, `QiyiDraweeView`, `TextView` and `LinearLayout` explicitly and dropping the type argument makes the compiler insert a null check on assignment. A missing view then fails while the view is being built. It also states each field's type plainly, matching the explicit-type form being applied to view holders and dialogs elsewhere. I keep the types non-null rather than nullable because the layout is inflated right above and these views are probably always present. Marking them nullable would force `?.` at every use.

Behaviour otherwise stays the same. A test should confirm the view inflates and all four fields resolve without throwing.